In the activity centre, a failed request for the activity list currently looks like an empty page. The list can be replaced by the empty view, and a failed load-more is not retried for the same page. A failure should leave the list as it was, and the next load-more should ask for the page that failed again.

Right now getActivityList in MineActivityViewModel posts an empty ListWrapper(0, ArrayList()) in two cases: when the server returns null on success, and in the failure callback after the toast. The observer in MineActivityCenterActivity can't tell these apart. A failure reaches the empty-page branch, so the list can be hidden behind the empty view. The page counter also stays advanced, so the next load-more skips the page that failed. I'll make resultActivityLiveData nullable and post null only on failure. A null success still becomes the empty wrapper, so each request still posts exactly one value. I keep the signal in the LiveData's type rather than adding a separate error LiveData, because then the observer handles exactly one emission per request.

In the activity, the observer still finishes both refresh and load-more first. On null it returns early, which leaves the list untouched, and it decrements currentPage when it is above 1. The test should open the centre against a server with no activities and wait for the failure toast. It should then check that the refresh layout is still shown and the empty view is not. Finally, it should trigger load-more twice and confirm both requests ask for page "2".